ScanResultHandler still uses the collection types D_2, F and V_2 from com.google.common.collect for its period list, under names that say nothing. It also reaches for two static fields to get an empty list. The same list values move between this class and other places, such as the analytics period-queue update and the RTSP track handling, which are moving to ImmutableList. This class needs to use that same readable list type, so the period-selection code can be read and kept up to date. Playback behaviour must stay exactly the same.

Right now the constructor of ScanResultHandler reads F.b into a local named emptyIterator. Nothing ever uses that local. It then sets typeList to V_2.e, which the code treats as the empty list. findCurrentPeriod takes its period queue as an F. In updateSelectedPeriods, typeList is cast to F again and again: for isEmpty, for size and get in the loop, and for the contains check against converters. All of this works, but the names are unclear. A reader has to guess that F is the immutable list base type and V_2.e is its empty singleton.

The fix is to use ImmutableList directly. Elsewhere, BundleRestorer already falls back to ImmutableList.of() where it once used V_2.e. In other places, F.l and F.j become ImmutableList.copyOf. So the constructor sets typeList to ImmutableList.of(), and I drop the dead F.b read. The parameter type of findCurrentPeriod becomes ImmutableList. I considered keeping the typeList field's declared type and only swapping the casts. That is what I'll do, because the field is plain Object-typed storage cast at each use, so changing the field itself is not needed. The casts in updateSelectedPeriods become ImmutableList casts. The logic stays the same: an empty list still triggers the adapters, filters and converters path. A non-empty list still adds each entry and then adds converters only if the list does not already contain it.

Some other code may still hand this class a list built through the old C_2 builder, or cast typeList back to F. If it does, the ImmutableList cast would fail at run time. So I need to check every caller of findCurrentPeriod and every writer of typeList. The analytics collector's updateMediaPeriodQueueInfo now gets an ImmutableList from ImmutableList.Builder.build(), which fits. ChatHelper's unused F.b and V_2.e reads go away as well. The imports here shrink to ImmutableList, while a0 and a_2 stay.

A test should pin down updateSelectedPeriods in two cases: with the default empty typeList and with a non-empty one. It should check that converters is added only when the list does not already contain it. It should also check that findCurrentPeriod accepts an ImmutableList queue and returns the same period as before.